The drate-dex component no longer compiles against the reworked callback API. MNConsumer now takes a type parameter, and Person/avatar expose full name and similarities as properties. The binder still calls the old getter methods and passes a bare lambda plus an untyped InviteActionConsumer to fetchSimilarities. It should build again and behave as before: show the full name, show similarities when they exist, and otherwise fetch them with a spinner and refresh the component once they arrive.

Right now the binder reads the avatar's name and similarities through getFullName() and getSimilarities() and checks isNotEmpty as a property. Those now appear as the properties fullName and similarities and a function isNotEmpty(). When similarities are missing, it calls person.fetchSimilarities with a Kotlin lambda that calls component.refresh() as the success path, and InviteActionConsumer(binding, 1) as the error path. With MNConsumer generic, the lambda no longer converts to the success consumer type, and the untyped error consumer doesn't match MNConsumer<CommandError>. Other callers in the project are moving to TaggedConsumer and explicit casts, so I'll follow that pattern here.

For success I'll use TaggedConsumer(component, binding, 13). It probably dispatches on tag 13 to refresh the component, but I still need to check that tag 13 maps to a component.refresh() branch and doesn't collide with other tags. If it doesn't, the spinner and description never update. I'll cast InviteActionConsumer to MNConsumer<CommandError> rather than make it generic in this step. The cast is unchecked, so it's worth checking that its accept handles a CommandError. A test should cover four cases. An avatar with similarities shows them directly. An empty avatar takes neither branch. A non-empty avatar without similarities shows the spinner and refreshes the component on success. An error goes to InviteActionConsumer with mode 1.